When I pick a worksite in the change-worksite list and then type a filter that hides it, the app acts as if nothing is selected. Picking a different site under a filter also leaves the old, hidden selection set. The selection should survive filtering and stay unique.

Right now `getSelectedWS()` walks only `mWsLit`, which is the filtered list, so a selected worksite that the current filter hides is never found and null comes back. The comment on it admits this. The `onSelect` handler has the same scope problem: it clears and sets the `selected` flag only across `mWsLit`. Models outside the filter keep whatever flag they had, so after re-filtering two entries can both read as selected. The comment in that loop says the flag lives on shared model objects. So if both loops run over `mOriginal`, the full list, the filtered view sees the same state.

I'll switch both loops to `mOriginal` and update the doc comment. I'm not going to keep a separate selected id. The flag already sits on the models, and the null-worksite case stays unselected because `wsId == null?.wsId` is false. A test should select an item, filter it out, and check that `getSelectedWS` still returns it. It should also filter, select another item, clear the filter, and check that exactly one item is selected. I still need to confirm that the filter builds `mWsLit` from the same instances held in `mOriginal`.